The reader and mapper wrappers for ExhibitorProductsWithCategoryQuery import Apollo's ResponseReader and ResponseFieldMapper under one-letter aliases such as `o` and `m`. That makes the signatures hard to read and search. The types should appear under their real names, with no change in behaviour.

CategoriesAsCoreRootProductCategoryReader implements `l<o, ...AsCore_RootProductCategory>`. Here `o` is ResponseReader imported under an alias, and `l` is kotlin.Function1 under an alias. Its invoke simply passes the reader on to AsCore_RootProductCategory.invoke. The sibling readers and mappers use the same aliases, so anyone reading a signature has to look back at the imports to learn what `o` or `m` means. I'll drop the `o` alias and spell out ResponseReader in the supertype and in the parameter. The mapper classes get the same treatment for ResponseFieldMapper.

I'm leaving the `l` alias for Function1 as it is for now. That keeps each edit small and purely about the Apollo types. A couple of siblings already write Function1 out in full, so it can be cleaned up separately. Nothing changes at runtime, so the build compiling is the main check. I should still make sure no other file in the package relies on `o` or `m` through these files. A parse test for the query would confirm the objects are still returned unchanged.